The app-wide singleton that every activity talks to is called LocationSession, yet it holds far more than location state. It tracks the foreground and paused activities and stores the user object, head-to-head games, the app tray result array, the cache buster, the geo source URL and more. The name misleads anyone reading the activities into thinking it is a location helper. Rename it to reflect that it is the general application session, and update every caller across the app (authentication, login, main menu, head-to-head game screens and so on), with no change in behaviour.

Right now AuthenticateActivity imports com.fennonia.LocationSession and calls LocationSession.getInstance() for a wide range of things. It reads getGeoSource() to build the terms-and-conditions webview URL. It reads getResultArray() to decide whether the app tray is made visible. Its lifecycle hooks record itself as foreground or paused. It calls refreshCacheBuster() before the Facebook session starts. It stores the Facebook login response through setHeadToHeadGames and then reads getUserObject(). Almost none of that has to do with location, so the class name is simply wrong for what the singleton has become.

I'm going with AppSession as the new name. It describes what the object actually is: per-process app state plus activity tracking. I thought about splitting the class into a location part and a session part. That would be a real refactor, though, and the callers here touch no location-specific methods except getGeoSource, which is just a URL. So a pure rename keeps the risk low. The method names stay as they are. Every call site keeps the same sequence, so behaviour is unchanged.

Because this is a rename, everything referencing the class has to move together or the build breaks. That covers the import and each call in this activity, and the comments that mention the class by name, so they keep describing things accurately. The same mechanical edit applies in LoginActivity, MainMenuActivity, HeadToHeadGameActivity and other files. Those use isSmallScreen, getHeadToHeadGames, trackEvent, registerEventHandler, fetchBtcBalance, getUsername, getProfilePicUrl, getProfileInfo and setRequestHandler. The class file itself gets renamed to match. I still need a look at anything that refers to the class by string, such as reflection, proguard rules or manifest entries. I also need to check javadoc links, since the compiler won't catch those.

On edge cases, the ordering in the lifecycle methods matters and has to stay as is. onPause clears the foreground activity and records this activity as paused. onResume does the reverse. onDestroy clears both so the singleton keeps no pointer to a destroyed activity. The Facebook success path must still store the response through setHeadToHeadGames before reading getUserObject, because the user object comes from that stored data. The app tray must still only be made visible when getResultArray() is non-null.

Testing is mostly a matter of the project compiling with no leftover references to the old name. A lifecycle test is worth keeping or adding. After onPause the session's paused activity should be this instance and its foreground activity null. After onResume it should be the reverse, and after onDestroy both should be null. A login test should confirm that the user object read after a successful Facebook login reflects the response data.